Pie charts lay out slices wrongly when slice values are fractional. The running total used to place each slice is truncated to a whole number after every slice, so later slices drift. The 3D rim wall of a slice starting on the front half can also be drawn from the wrong 90° boundary. Slices and their walls should line up exactly with their values.

In layoutSlices the running total `i` is a long, and after each slice it is set with `(long) (d + d2)`. Fractional values are therefore lost every time: values 1.5 and 1.5 give 2 rather than 3, and each later slice starts from a truncated offset. The fix is to make `i` a double and accumulate `d + d2` as is. The local `d = (double) i` cast can stay as it is. Rounding instead would still drift, so keeping the exact sum is the only consistent choice. The comment above the total needs to describe the new behavior.

In the wall drawing, when `z2` holds but `z` does not, the wall's start `f3` is hard-coded to 450.0f. That is the 90° boundary one full turn on, which is only right when the start angle `i2` lies in the first turn past 90°. I'd compute the next 90° boundary after `i2`: take `i2 - i2 % 360`, then add 90 if `i2 % 360 <= 90`, else 450. I'm unsure about negative `i2` and the exact-90 case. A test should check that two 1.5 slices total 3, and the wall start for start angles below 90, at 90, above 90, and in later turns.